The share-link test decides a route was opened by looking for a formatted distance label. That ties it to the stat label resource and the distance formatting, which can change for unrelated reasons. It should instead check for something that identifies the shared route itself.

ShareLinkJobTest launches MainActivity with a view intent for a share link and polls the window. On each pass it idles the main looper for a second, draws the decor view and checks RunApp.semanticsTexts(root). The expected text is built from activity.getString(R.string.route_stat_distance), a colon, and formatDistance(23.5). So the test depends on a resource string, on the exact label-and-value layout of the stats row, and on how formatDistance rounds and adds units. A change to any of those can fail the test even when the link opened correctly. The distance is also a weak identifier, since another screen could show the same number.

I'll match on the route's title, "Coast ride", which the stubbed share response probably returns; that still needs confirming in the test setup. The title is what tells the user the right route loaded, and it is a plain literal. With that, the R and formatDistance imports become unused and go away. The polling loop, the failure message and the later handled-once assertions stay as they are.